The audio element in the entry editor is unreliable and leaks resources. If microphone access is missing but storage access is granted, it tries to record anyway instead of asking for permission. Every playback leaves a temporary MP3 in the cache and an unreleased player behind. The start/stop beep may not play the right sound, and its players are never freed. Stopping from the timer can update views off the main thread, and a failed read can leave recording running. Recording and playback should ask for the right permission, clean up after themselves, and stop cleanly.

The permission check before recording joins three denials with &&: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestPermissions() therefore runs only when all three are denied. A user who granted storage but not the microphone goes straight on to recording without a prompt. Recording needs only the microphone, so the condition should test RECORD_AUDIO alone. I will check that requestPermissions() still asks for whatever the recording path really uses.

Playback writes the stored bytes to a temp file in the cache and hands its URI to MediaPlayer.create. If write throws, the stream is never closed. The file is never deleted, so each play adds another sound_*.mp3. The mp field is overwritten without releasing the old player. I'll close the stream in a finally, release any existing mp before creating a new one, and delete the temp file in an outer finally. Deleting right after create should be fine because create prepares synchronously and holds its own descriptor. That is probably true on Android, but I want to confirm it by playing back after deletion.

The beep opens an AssetFileDescriptor and passes only getFileDescriptor() to setDataSource. For an asset that descriptor can cover a larger file, so without the start offset and length the player may read the wrong bytes. I'll pass the offset and length and close the descriptor in a finally. The local player shadows mp and is never released, so each beep leaks one. An OnCompletionListener that releases it fixes that for the normal case. It won't cover a beep that errors before completing, which I accept here.

On the recording side, isRecording is written from one thread (the timer or UI calling stop) and read in the record loop on another. Without volatile the loop may never see the change, so I'll mark it volatile. If the read returns a negative value the loop keeps spinning. Calling stopRecording() then ends it. I also want the startRecording() exception printed instead of silently dropped. In the flush step, the output stream is closed only inside the branch where there are remaining MP3 bytes. It is never closed when the final flush returns nothing. Closing it quietly after the write, whatever the outcome, fixes that. Catching Exception around the write then leaves the IOException import unused, so it goes. IOUtils.closeQuietly needs to be importable here, which I still have to check. audioRecord.stop() throws if the recorder never initialized, so I'll guard it on STATE_INITIALIZED and still call release().

stopRecording()'s doc says it can run from the timer thread and that view changes are posted to the main looper. The trailing updateTime(holder) call runs directly, though. I'll post it through handler like the other view updates, keeping the null check inside the runnable, since holder may change before it runs. The loader that reads from is near the end of the file should also close is in a finally.

To test: with only storage granted, tapping record must prompt for the microphone. After several plays the cache must hold no sound_ files. Repeated beeps must sound correct and not pile up players. Stopping from the timer must not throw a wrong-thread exception. A recorder that fails to initialize must not crash on stop.